The commodity list and order screens carry small redundant bits of code, such as single-use locals and needless operators, that add noise and likely draw compiler warnings. Tidy them so the code reads cleanly, with no change to what users see.

In the commodity list, a type 0 slot with an empty goodsId takes the placeholder branch. It stores the hex string "#F8F8F8" in a local named color, used only once, then passes Color.parseColor of it to ImageLoadUtils.showImageViewNomer for imgCover. The same branch sets tvName to "未上架商品", hides imgType and makes tvPrice invisible. The local adds nothing, so I pass the literal straight into parseColor. The value and the call are the same, so the grey placeholder looks unchanged. I'm not adding a shared colour constant or resource for now. One literal doesn't justify that, and this is meant to be a minimal cleanup.

The same pass covers the order screens. OrderListFragment gets the same single-use-local fix for its offset. In the load-more checks I drop an Elvis on a non-nullable size and a toInt on total that is probably redundant. Any check should confirm the placeholder colour, the paging offsets and when load-more turns off all behave exactly as before.